The over-speed warning observer does not build or behave correctly. It is tied to one specific main activity. Its lifecycle hooks and observer registration use unclear one-letter names rather than the standard lifecycle callbacks. Its launched coroutines only construct the show and hide tasks without running them, so the warning never appears or disappears. I want it to work with any ComponentActivity and to react to real onStart, onStop and destroy events. Over-speed updates should actually show the full-screen warning animation, and stopping or leaving the screen should actually hide it.

Right now SpeedWarnAnimationObserver takes a MainV20Activity and registers itself through `activity.lifecycle.a(this)`. It overrides methods named `q` and `l` and unregisters through `lifecycle.c(this)`. These names are unclear and do not match the DefaultLifecycleObserver and Lifecycle API. The start and stop logic therefore never runs as onStart and onStop, and `started` never flips. The import of AppSettings from `config` also needs to point at `common`, where the settings class is meant to be resolved from now on.

The deeper behavioural problem is inside the `lifecycleScope.launch` blocks. Each one only writes `HideWarnAnimationTask(activity)` or `ShowWarnAnimationTask(activity)`. That creates an object and drops it, and the tasks' constructors also take a continuation as a second argument. The view work lives in `invokeSuspend`. HideWarnAnimationTask looks up `over_speed_anim_view` under `android.R.id.content` and stops it. ShowWarnAnimationTask finds or creates the view and attaches it. Since nothing calls `invokeSuspend`, the warning is never shown or hidden.

I'll call `invokeSuspend(Unit)` directly on a task built with a null continuation, inside the same launch. Both bodies run `ResultKt.throwOnFailure` on the incoming value, which passes for Unit. They have no suspension points, so running them synchronously inside the launched coroutine is enough. I could rewrite them as plain suspend lambdas in the observer, or go through `invoke` and `create`. Calling `invokeSuspend` keeps the task classes as the single place where the view logic lives, and `create` would just build another copy.

For the activity type, the tasks now take a plain `Activity`, and OverSpeedAnimView takes a `Context`. The observer only needs `lifecycle` and `lifecycleScope`, so `ComponentActivity` is the narrowest type that fits. The holder field the show branch checks also moves from `warnView` to `animView`. I need to confirm that WarnAnimationHolder exposes it under that name with `animationRunning`. The hide task now calls `stopAnimations` on the view.

The edge cases are the null paths. Hiding when no view was ever attached finds nothing and only logs, which matters because every non-warning update relaunches the hide task. Showing returns early with a warning log if the content root is missing. The show branch skips relaunching while `animView?.animationRunning` is true, so repeated speed updates don't restart the animation. A null holder view still allows a launch. onStop and destroy both clear `scope` and set `job` to a fresh hide launch. In destroy, the hide is launched before `removeObserver`, so a visible warning is not left on screen.

Other code needs checking as well. Wherever this observer is constructed, a ComponentActivity must be passed. AppSettings must resolve from its new package. A test should drive a lifecycle owner through start, stop and destroy. It should check that `started` toggles, that the observer is removed on destroy, and that the overlay view gets attached for a warning update and stopped for a normal one. It should also confirm that a second warning update while `animationRunning` is true does not launch another show.